The notification center repository returns untyped results, so every caller has to guess and cast the response type. Archive labels also pass their colour under names (foregroundColor in some places, textColor in others) that don't agree with each other. Callers should get typed responses, and label colours should be named consistently.

The paging source builds queryParams for a search, adds the filter params with addFilterParams, and hands the map straight to repository.searchNotifications. I am tightening the repository interface. Fetching and searching will return NotificationsResponse. performAction will take a plain List and return a Result. The search signature stays Map<String, String>. The values that queryParams collects are probably not all strings, so I convert them with mapValues and toString at the call. I could retype queryParams and change addFilterParams instead, but converting at the repository boundary is smaller. One thing still needs a look: whether any filter value is a collection. A collection's toString form may not be what the endpoint expects.

ActionLabel's colour argument has no single name across call sites. This file passes foregroundColor, and the edit-action extension passes textColor. I am settling on iconColor everywhere, including defaultActionLabel, and switching that one to fully named arguments. Other callers of performAction and fetchNotifications probably need updating for the new types. A test should check two things: an archived search result carries an archive label whose iconColor is R.color.archive, and search parameters reach the repository as strings.